In MosqueFragment, the prompt that sends users to the Play Store to get Google Play services builds its view intents from a hand-typed action string. The code should use the framework's named view action instead, so it reads clearly and can't be broken by a typo.

When the user accepts the prompt, the dialog's click handler in MosqueFragment tries a market: link for com.google.android.gms. If no activity can handle it, it catches ActivityNotFoundException and opens the https store page instead. Both intents are built from the literal "android.intent.action.VIEW". That string is the value of Intent.ACTION_VIEW, so the behaviour is right today. The risk is that a literal is easy to mistype, the compiler won't catch a typo, and readers have to recognise the raw string.

I'll swap both literals for Intent.ACTION_VIEW. Intent is already in use here, so no new import should be needed. I'm leaving the try/catch fallback, the URIs and the dialog flow untouched. Since the constant resolves to the same action string, nothing changes at runtime. A test should check that both paths still fire a view intent with the market URI first and the web URI as the fallback.